Many zero-argument suppliers in app.core, such as FallbackNavGraphProvider, implement a project-specific LanguageProvider interface. Despite its name, it is used as a generic "call with no arguments, get a value" contract. These classes should instead be plain Kotlin zero-argument functions, so they work directly with Kotlin APIs and the misleading interface no longer spreads.

Right now FallbackNavGraphProvider implements LanguageProvider. Its invoke() reads lazyProvider.getValue(), casts the result to LanguageProvider, and calls it. If that yields a NavGraph, it returns it. If the provider is null or returns null, it falls back to AtomicBase.defaultNavGraph(). The same shape shows up in LazyProviderOrDefault, LazyValueSupplier and LazyProvider. Many unrelated classes also use LanguageProvider, among them HttpEngineInvoker, MaxItemFinder and ContextProvider, so it is really just a zero-arg function under a misleading name. I'll have the class implement kotlin.jvm.functions.Function0<Object> and change the cast to Function0. The null-fallback logic stays exactly as it is.

Changing the cast is the risky part. The value stored in the StateFlowHolder must now be a Function0. So every producer that puts a LanguageProvider there has to be migrated at the same time, or the cast will throw. For the same reason I'll switch all the sibling implementers together, including ContextProvider's parameters field. A test should check that a held function returning a NavGraph is passed through, and that a null holder value or a null result gives the default graph.